The target-size calculation in the header callback of DownsampleHeaderListener uses meaningless local names (i, i2, i3). That makes it hard to see which value is the requested width, which is the requested height, and which is the fallback to the source size. The locals should get descriptive names, with the downsampling behaviour left exactly as it is.

In the header callback, the code starts from requestedWidth and falls back to the image's own width when it equals Integer.MIN_VALUE. It does the same for requestedHeight, and it passes both results to downsampler.getScaleFactor along with the source dimensions. The logic is fine, but the locals are called i, i2 and i3. The comments about MIN_VALUE and the 4000x3000 example are harder to follow than they should be because of that. I'm renaming i to targetWidth and i2 to targetHeight. For i3 I'm using requestedHeight, which shadows the field of the same name, so the field read stays explicit through this.requestedHeight.

I'm not restructuring anything. The height branch could be collapsed into the same pattern the width uses, and targetHeight's dead Integer.MIN_VALUE initialiser could go. Both would widen a rename into a logic edit, so I'm leaving them alone. The MIN_VALUE sentinel checks, the order of the getScaleFactor arguments and the later rounding into power all stay the same. The only risk is a misplaced argument. An existing or simple test can pin that down by checking that a 4000x3000 source with a known factor still decodes to the expected size, including when one side is MIN_VALUE.